Robolectric tests that wait on the main looper give up after a fixed number of steps. On CI, three test forks share two cores, so a slow run can exhaust that budget before the awaited state arrives, and the test fails even though nothing is wrong. The wait should be bounded by wall-clock time with a generous ceiling. View-model tests also need a short way to wait for a state value to meet a condition and then read it.

Right now idleUntil loops `repeat(100)`. Each step checks done, sleeps 50 ms, advances the main looper by 100 ms of shadow time, and measures every Compose root in the window manager's views. The limit is a step count, not time. When the machine is loaded, a background call can take longer than a hundred steps of real time, and the test fails with nothing actually broken. I'm switching to a deadline of 60 s on `System.currentTimeMillis()` and looping while done is false and the deadline hasn't passed. Keeping the step itself the same (the sleep, the idleFor of 100 ms, and the forced measure-and-layout) keeps the reason for the frame step intact, and the KDoc needs to explain the new ceiling. If the deadline passes, the function returns quietly just as it did before, so the caller's assertion still reports what went wrong.

The view-model tests keep writing the same pattern: idle until some StateFlow's value matches, then read that value. So I'm adding a `StateFlow<T>.awaitValue(done)` extension that calls idleUntil on the predicate over `value` and returns `value`. That means importing StateFlow. I'm also adding a stray self-import of `testsupport.awaitValue` in the package, which is harmless but should probably go. The view-model tests that move onto the shared BackendTest base can then call awaitValue. A test should check that a state arriving late still passes, and that a predicate that never holds still returns once the deadline is reached.